The only tax-proof test drives a single flow, where a staff member saves a proof amount. There is no coverage for submitting the year's proofs for review or for deleting a saved proof. Both new tests need the same starting point: Meena of Asha Traders with a 50,000 provident-fund declaration for this financial year, signed in and on her proofs home. Today that setup lives inline in one test, and the declaration is built there with no proof attached. The new tests need to share that setup and to start from a declaration that already carries a saved proof.

Today theStaffMemberSubmitsAProof does everything inline. It signs in an owner and creates the business and Meena. It works out this financial year: the year plus one when the month is April or later, otherwise the current year. It builds the declaration JsonObject and adds it to the Tds part for Meena and that year. Then it signs Meena in and opens POIActivity the way the staff home's "Proof submission" action does. At the end it reads the proof back with tds.of(meena, year).get(0). A test for submitting proofs for review, and one for deleting a proof, both need exactly this setup. The difference is that the declaration should already hold a proofDetails object. Copying roughly twenty lines into each new class would be fragile.

I plan to move the setup into a static openProofs(Backend, JsonObject declared) and the year calculation into a static year(). Both will live on the test class so the other test classes can call them. The caller creates the declaration, and openProofs fills in id, exemptionId and declaredAmount and stores it. That lets a caller attach proofDetails beforehand and keep a handle on the object. I rely on the backend storing the object as it is rather than copying it. Because of that, the existing test can read declared.getAsJsonObject("proofDetails") directly instead of going back through the Tds part. The new tests can check proof.get("proofStatus") or declared.has("proofDetails") the same way. The other option is to return the store entry, or to expose meena and the year so callers look the row up. That adds plumbing, and the object handle already does the job, provided the backend mutates in place. I should double-check that the backend handlers do. Otherwise these assertions would silently read stale data.

The existing test's behaviour should stay the same. It passes an empty declaration and, after the save, asserts a submittedAmount of 40000. Each test class starts its own Backend, so calling signIn with the same owner phone in each should not collide. year() calls LocalDate.now() twice, so a run that crosses midnight at the end of December could mix two years. That risk is negligible in a test.

The new tests will cover two things. First, tapping btn_submit on the proofs home leads to PoiSummaryFragment, and the proof's proofStatus becomes "SUBMITTED". Second, deleting via iv_delete and confirming in the TwoActionBottomSheetFragment removes proofDetails from the declaration and resets et_amount to "0.0".